A cache obtained from a RemoteCacheManager through getJniRelayCache or getJniRelayNamedCache, or derived from one with withFlags, can break once the manager (or parent cache) is no longer referenced and gets finalized. The native cache is freed underneath a wrapper still in use. Caches should stay usable for as long as callers hold them.

Today getJniRelayCache and getJniRelayNamedCache wrap the native pointer with RemoteCache_jb_jb(cPtr, false). That is non-owning, which is right, because the manager frees its caches. But the wrapper keeps no reference to mgr. If the caller drops the manager, its finalize can run and free the native cache while the Java cache wrapper still points at it. withFlags has the same problem: its result is also wrapped with false, and the native object it points to is held by the cache it was called on, which the result does not keep reachable.

I'll keep the non-owning semantics but have the wrapper hold its owner. I'll add a package-private constructor taking (long, Object) that delegates to the boolean one with false and stores the owner in a private field. Both Hotrod factories pass mgr, and withFlags passes this. That covers the chain: the flagged cache keeps the base cache, and the base cache keeps the manager.

Making the wrappers owning instead would free the native cache twice, so that is ruled out. The null-pointer case still returns null. The test should open a cache, derive a withFlags cache, drop everything else, and force GC and finalization a few times. Then it checks that getName and put still work on the flagged cache.